Cancelling the job service pool can fail or behave unpredictably when job services finish or get registered at the same moment. The shutdown loop walks the live map of services while other threads may change it. Cancelling should reliably stop every running service without concurrent-modification errors.

Right now the cancel path cancels the stages executor first. Then it takes `_jobServices.keySet()`, a live view of the map. It looks up and cancels each service while iterating that view, and finally clears the map with no locking. `_jobServices` is a HashMap, and since the pool is a JobServiceListener, callbacks from services probably add or remove entries on other threads. That can throw ConcurrentModificationException mid-loop, or `get(key)` can return null for a key that vanished. I assume other mutators synchronize on the pool instance; that still needs checking.

My approach is to copy the values into a list while holding `this`, then call `cancel()` on each service outside the lock. That way a service whose cancel fires a listener callback back into the pool can't deadlock. The clear happens under the lock afterwards. A service added between the copy and the clear would be dropped without being cancelled, and I should think about that. A test should cancel while services complete concurrently and expect no exception and an empty map.